When a phone-book search fails on the network, for example when the device is offline, the financial-company phone book shows no error message. After that, searching again does not work properly. A failed search should show the network-error message, and the next search should list matching entries from the first page. Users then know what went wrong and can retry.

The handler casts msg.obj straight to PhoneListResult. It shows a toast only when that result is non-null and success is false. A failed request probably delivers a plain SuperBean that carries the network-error message rather than a PhoneListResult. If so, the cast either throws or produces nothing useful, and the user never sees the error. I'll check for PhoneListResult with instanceof and treat anything else as a null result. In the failure branch I'll toast ((SuperBean) msg.obj).message whenever msg.obj is non-null. That covers both a server reply with success false and a bare SuperBean, assuming PhoneListResult extends SuperBean, which I still need to confirm. A truly null msg.obj still shows no toast.

The search click currently calls phoneList.clear() before lvPhoneNumber.reset(). The adapter probably keeps its own copy of the rows, or needs a change notification, so clearing the backing list directly does not refresh the view after a failed round. Calling phoneListAdapter.clear() clears through the adapter instead. I'll confirm the adapter exposes clear and that it notifies the list. The test should switch the app offline and tap the search button, then expect the network-error toast. Going back online, a search for "专员" should return three rows. That shows a failed search neither crashes nor leaves stale rows behind.